When the Alipay payment screen is recreated, for example after a screen rotation or another configuration change, a second payment is started for the same order. When the first payment finishes, it closes the old, already-destroyed screen, so the new screen stays open on top. The screen should start exactly one payment per order, survive recreation, and close whatever instance is visible once the result has been broadcast.

Right now `onCreate` always calls `pay()`. `pay()` subscribes to an Observable that runs the Alipay call in the background, broadcasts the result through `LocalBroadcastManager`, and then calls `finish()` on the instance that subscribed. If the activity is recreated while the task is running, the new instance calls `pay()` again, which probably shows a second Alipay flow. Meanwhile the callbacks from the first task finish the dead instance, so the visible one is never closed. The fix needs two things: recreation must not restart the payment, and finishing must target the live instance.

I'll keep a static `paying` flag and a static `current` reference. `onCreate` sets `current` to this instance and starts payment only on a fresh launch, or when nothing is in flight. `onDestroy` clears `current` only if it still points to this instance, so the old instance cannot wipe out its replacement. Both the success and error paths reset `paying` and finish `current`. I prefer this to a retained ViewModel or fragment because it is small and needs no new dependencies. The broadcast still goes through the captured context, which is fine for `LocalBroadcastManager`. A test should rotate the screen mid-payment and check that there is one `pay()` call and that the recreated screen closes on the result.